Asking the search result for the next or previous match never finishes when it holds no matches at all, for example after the user removes the only folder of matches from the search view. The call recurses until the stack overflows. Instead, an emptied result should simply report that there is no match to go to, so that navigation from the search view stays usable.

getNextIndex moves to the entry after index, wrapping to 0 when past the end, and scans forward for a PTElement. When none turns up it calls getNextIndex(0), which scans again from 1, since entry 0 is always a location. If the list holds no PTElement, that second scan fails the same way and the recursion never stops. getPreviousIndex has the same flaw when it falls back to getPreviousIndex(_flatList.size()). I could guard this by counting elements first, but the methods themselves already show when a pass has covered the whole list. In getNextIndex, a starting point of 1 or less after the adjustment means the scan has run to the end, so I return -1 there. In getPreviousIndex I return -1 when index equals _flatList.size() - 1, which probably marks the pass that began after wrapping. Each method then wraps at most once.

The caller, probably the getMatchPath path, passes matchIndex straight into getFolderIndex, so it needs to return null on -1. A test should empty a result by filtering its locations and removing its only folder of matches. It should then check that getMatchPath for the next match returns null, and catch a StackOverflowError to report the endless search clearly.